The express interstitial sizing code in MobrainExpressInterstitial casts the width to float before multiplying or dividing by 1.5f. That cast is redundant and clutters the code. I'd like it tidied up, with the computed ad sizes for the 3:2 and 2:3 cases staying exactly the same.

The 3:2 branch sets expressViewWidth to the screen width in dp minus 32, then computes the height by dividing by 1.5f. The 2:3 default branch subtracts 72 and multiplies by 1.5f. Both branches write an explicit (float) cast on expressViewWidth first. The other operand is already a float literal, so Java promotes the operand, which is probably an int, to float anyway. The cast adds nothing, and the outer (int) cast still truncates the result. Removing only the inner cast keeps the arithmetic and the truncation identical.

I'm not changing the rounding behaviour. The comment deliberately documents truncation, for example 328 / 1.5 giving 218, so switching to Math.round would be a behaviour change and not a cleanup. Case 2 and the other branches need a separate look if they use the same pattern. A test should pin the 360dp examples from the comments: 328 x 218 for 3:2 and 288 x 432 for 2:3.